The ad cache's abstract readiness check is named as if it reported network connectivity. Every adapter actually answers whether a usable ad is loaded or cached, and the connectivity listener also labels its values as VPN and Wi‑Fi. These names mislead anyone reading the state logic or writing a new adapter. I want the method and the listener's values named for what they mean: ad readiness and reported connectivity. Behaviour must stay exactly the same.

In BaseAdCache, the network listener's onStateChanged takes a boolean called vpn. It calls the abstract isNetworkConnected() and packs both values into an int named isConnectedToWiFi. Bit 1 is the readiness result and bit 0 is the reported connectivity. State 0 clears the shared main handler. State 1 clears it and may reload. No implementation checks the network. The AdMob and Max native helpers and the AdMob rewarded and interstitial helpers return whether their ad field is non-null. The Pangle rewarded helper drops expired entries and returns true if a loaded one remains. Its own comment already says "This is the cache check, not connectivity." The real connectivity check is AppUtils.isNetworkConnected(activity), which is logged next to it and should keep its name. With both called "network connected", the two are easy to confuse.

I'm renaming the abstract method to isAdReady rather than adding a new one beside it. The implementations and callers are all inside the project, and keeping two names would preserve the confusion. I'll rename the listener parameter to connected and the packed int to state, and keep the same bit layout, comparisons and log format. Every override and call site has to follow, including the Pangle getFirstAd* methods, BannerAdController's native checks and getPrice in the Max helper. Comments that name the old method need updating too. Pangle's pruning side effect stays as it is. A test should pin all four readiness/connectivity combinations to the same state value and handler action as before.